Music fades and the mute setting have no audible effect on a sound that is already playing. The settings and the fade in the game's audio control write to an AudioSource's mute and volume fields, but the mixer keeps playing the voice at whatever level it had, so a track neither goes silent when muted nor steps down during a fade-out. I want a playing source to follow its mute and volume as they are at each moment: mute silences it at once, unmute restores it, and a fade lowers what is heard step by step until it reaches silence.

Right now the mixer reads voice.volume in both the in-memory path and the streaming path of MixerTask. That field belongs to the AudioVoice, which AudioSource creates lazily the first time it needs one. Gameplay code never touches the voice, though. The settings and AudioControl's FadeMusic write the source's own mute and volume fields. Nothing copies those values across to the voice, so the mixer never learns about them. That is the cause.

One fix would be to push values into voice.volume every time a setter or the fade runs. But mute and volume are plain public fields, not setters, and I would have to track down every writer. It is simpler to give the voice a volatile back-reference to its AudioSource and have it compute currentVolume() on demand. That method returns 0 when the source is muted and otherwise the source's volume clamped to the range 0 to 1. When no source is attached it falls back to the voice's own volume, so any voice created elsewhere behaves as it does today. Both mixer paths call currentVolume() where they used to read voice.volume. AudioSource sets voice.source = this right after it constructs the voice. The mixer runs on another thread, so the reference has to be volatile. The fields themselves are read once per mix block, which should be fine for a mute flag and for fade steps of 0.075 s.

The test starts the game with a looping WAV source and an AudioControl on a single GameObject, runs the engine for 200 ms, and checks that the source is playing. It toggles mute and expects currentVolume() to read exactly 0 and then exactly 1. Next it posts FadeMusic(false) and samples the volume after each 75 ms engine step, 25 times in all. Those samples must never increase, at least 15 distinct values strictly between 0 and 1 must appear, and the last sample must be 0. Together these pin down a gradual fade and rule out a single jump to silence.